When a request without a body, such as a GET, comes back with a non-success status, the caching interceptor crashes while trying to log the request body. It should log what it can and hand the failed response (e.g. a 404) back to the caller as usual.

In CacheInterceptor, when response.isSuccessful() is false, I record the URL and status code for crash reporting. Then I copy request.body() into a Buffer and log it under "Error_Request". OkHttp gives a GET request a null body. So for any failed GET, request.body().writeTo(buffer) throws a NullPointerException inside the interceptor, and the caller gets an exception instead of the 404 or 500 response. The logging code assumes every request has a body, and that is not true.

The smallest fix is to write into the buffer only when request.body() is non-null. For a GET, the empty buffer is still logged, so the error-logging path keeps working without special cases. I also update the comment to say a GET has no body. For the test, I plan to build an OkHttpClient with CacheInterceptor against the mock server, enqueue a 404, send a plain GET, and assert that execute() returns code 404 rather than throwing.